After I pick a province, city and district in the new dealer/customer form, the area name shows up but the chosen region codes are lost. The form then sends no codes with the record. The codes picked in the address picker must come through intact.

When the address picker hands control back, `onNewIntent` reads `KEY_PROVINCE_CODE`, `KEY_CITY_CODE` and `KEY_DISTRICT_CODE` with `getStringExtra`. The names arrive fine, but the codes end up null. The picker probably stores the codes as int extras. A type mismatch like that makes `getStringExtra` return null rather than convert the value. Changing the picker to send strings is one option, but the receiving side is the simpler place to agree with it. So I read each code with `getIntExtra` and keep it as a String through `String.valueOf`, since the fields and whatever uses them expect strings. One edge case: a missing code now becomes "0" instead of null, so anything that checks for null needs a look.

`CustomersEditActivity` has the same `onNewIntent` and needs the same fix. A Robolectric test should open the form, deliver an intent the way the picker does, and check that the three codes come back as their numeric strings.